The login-area screens call ActionBar methods through short, unclear names like z and H, which makes the toolbar setup hard to read. Their close broadcasts are also registered without an export flag. Newer Android releases require that flag for receivers registered at runtime, and these close signals come only from inside the app. The toolbar code should read clearly and the registrations should state that.

In BindingCheckActivity, setupToolbar calls actionBar.z(true) and actionBar.H(title). From how they are used, these probably mean showing the up arrow and setting the title. I want to use the standard names, setDisplayHomeAsUpEnabled and setTitle, which do the same thing and can be read at a glance. The same cleanup is needed in LoginActivity, MobileRegisterActivity and ForgotPasswordActivity, plus the fragment-manager and transaction calls there, so the screens stay consistent.

The finish receiver listens for "close_login_page" and is registered with the two-argument registerReceiver. Newer Android releases want runtime receivers to declare whether they are exported. The close action is sent only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. I still need to check that every sender of these actions lives in the app and that the Context import is present. A test should confirm that the screen closes on an in-app "close_login_page" broadcast and that the toolbar shows the given title with the up arrow.